The rules screen and the game-type screen each hold their child pager in a field with an unclear numbered name: canvas2 in GameRulesScreen and canvas3 in GameTypeScreen. The names say nothing about what the field holds, they differ between two screens that use the field the same way, and they are easy to confuse with the screen's own canvas. Both fields should get one clear name that says they hold the pager. Behaviour must not change, and tests and comments that refer to the fields must follow.

Today GameRulesScreen has a Pager field named canvas2. The class never assigns it. OptionsScreen fills it from child id 3 after building the screen, and MC_INIT dereferences it. It sets horizontal to false, adds one page per game type and adds title and description text items. GameTypeScreen keeps the same kind of object in canvas3. The name sits right next to the inherited canvas field, which both screens use for fontScale and textures, so a reader can easily take one for the other. Giving both fields one descriptive name, pager, removes that confusion and makes the two screens read alike.

I rename the fields rather than wrap them in accessors. The field stays package-visible because OptionsScreen writes it directly and ScreensTest reads it directly, and changing that is outside this task. Every reference has to move in the same change. In GameRulesScreen that means the MC_INIT uses. In GameTypeScreen it means addCard, the scrollToPage calls, the MC_COMMAND handling, and the findChildById(4) assignment. Elsewhere it means OptionsScreen's assignment and its two comments, and the three test reads in ScreensTest. A full project build should catch any reference I miss. Comments and strings are not checked by the compiler, so I search for the old names as text as well.

Nothing about null handling changes. A partial build still leaves the field null, and MC_INIT still dereferences it. The existing tests should pass unchanged apart from the field name. They cover the six pages on the rules pager, the drag scrolling, and the tap on the game-type pager that sets gameMode to 3 for 10-Ball.